The history and collect pages change their list rows from the background load thread when they reload, while the adapter wraps the same list on the UI. Rows should change only on the main thread, so the list never shifts under the adapter mid-reload.

The handlers run on the main looper after the load thread finishes. They only decide empty-view and button visibility, and create or notify the adapter. They never touch the data itself, so the thread is probably filling `page.items` directly. That is a list the adapter is already showing. I want the thread to hand its result over in `msg.obj` and leave `page.items` alone. `HistoryHandler` (and `CollectHandler`) then clear and refill `page.items` before the visibility checks. Keeping one list instance matters because the adapter is created once and wraps it. Swapping in a new list would leave the adapter pointing at stale data.

The test needs to catch the moment between the thread finishing and the looper running. I split the support so the load threads can be joined without idling the looper. A reload helper calls `init()` on the page at the given index and returns the shown urls at that point. With a row added through `HistoryDao` after opening, the page should still show only `http://a.test/`. After `awaitLoads()`, it should show b then a.